HTMLWriter builds file paths with a hard-coded Windows backslash, and so does the logger path in DNIPublicData. On Linux or macOS this gives wrong file names instead of files inside the intended directory. Template loading, deletion and logging should work on any operating system.

Right now loadTemplate opens a RandomAccessFile at this.path + "\\" + name + ".html". deleteTemplate builds the File the same way and puts the same path into its two IOException messages. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so loadTemplate creates a file literally named something like "dir\x.html" next to the directory rather than inside it. deleteTemplate then looks for that odd name, and dir.delete() probably fails or removes the wrong thing. The log path in DNIPublicData has the same "%s\\%s_%s" pattern.

I'll use a forward slash. Java accepts "/" on Windows too, and it keeps the edit minimal and matches the format-string style in DNIPublicData. File.separator or new File(dir, name) would also work, but "/" is enough here. The error messages should use the same separator so they report the real path. A test should load a template under a temp directory and check that the file exists inside that directory. It should then call deleteTemplate and check that both the file and the directory are gone.